The "build pile process" page in BuildPileActivity opens at a fixed, hardcoded server address. When the app points at a different backend environment, this link still goes to the old host. The link should follow whichever server the app is currently set to use, as the app's other requests do.

Right now openPileProcess calls Navigator.navigateToBrowser with a full literal URL, so the host is fixed at compile time. The app's network requests probably take their host from a central setting in HttpSetting. This browser link bypasses that setting, so switching environments leaves it on the wrong server. HopeActivity has the same "build process" link with a different hardcoded host, which suggests these literals have drifted apart over time.

I'll wrap the existing URL in HttpSetting.host(...) and not build the URL from scratch here. That keeps the path in the code where it's read, and all host substitution happens in one place. I expect host() to swap the scheme and host for the configured base and keep the path, but I still need to confirm that it does. I'll make the same change in HopeActivity and look for other hardcoded discover URLs. A test should check that with the host setting switched, the resolved URL for /discover/buildprocess uses the configured host.